The view-binding classes for the subscription screens call a `ViewFinder` helper from a `viewbind` package to look up and cast views. Sibling binding classes point at a similarly named helper in a different package. The binding code should instead use the view-lookup utilities that ship with the ButterKnife library these classes already depend on. That gives every binder one consistent source for required-view lookup and casting, and lets them build against the real library.

Right now `SubscriptionAdapter$SubscriptionDetailViewHolder_ViewBinding` implements ButterKnife's `Unbinder`, but its constructor fills `textTitle`, `buttonSubscribePlan`, `textExpiry` and `textName` through `viewbind.ViewFinder.findRequiredView` and `ViewFinder.castView`. The activity binder imports `binding.ViewFinder`, so the helper isn't even referenced from one package. ButterKnife already provides `butterknife.internal.Utils` with `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`, and the existing calls have that same shape. The simplest fix is to swap the import and the qualifier. Every argument stays as it is: resource ids, the "field '...'" labels and the target classes `TextView` and `Button`.

I'd rather not write a local wrapper that keeps the `ViewFinder` name. That keeps an extra helper alive just to forward calls, and two copies of it already exist under different package names. Going straight to `Utils` makes these binders match the library they implement.

The same change has to land in the active-subscription view holder binder and the `SubscriptionActivity` binder. The activity binder also seems to lack an `unbind()` override even though it implements `Unbinder`, so it needs that as well. This holder binder probably needs a check for the same gap. The field labels must still match their fields, even though they only appear in error messages. A useful test inflates the subscription item layout and binds it, then checks that each field is non-null and of the right type. It should also check that a layout missing one id fails with a message naming that field.